On the initial equipment ("Engin") report state, only one attached photo ends up on screen. With two to four photos, just the last one stays visible and the earlier slots are hidden; with five or more photos, none of the four slots is shown. Users see an incomplete report and may think photos were lost. Every photo slot that has a matching photo should stay visible, and a slot should be hidden only when there are fewer photos than its number. The cleaning ("Propreté") report states have the same fault and should behave the same way.

The state code walks vWD_n_Compteur from 1 up to the size of vWD_gst_Image_Rapport, as given by WDAPITableau.tableauInfo with mode 7. On each pass it checks all four slots, IMG_SansNom1, IMG_SansNom6, IMG_SansNom7 and IMG_SansNom8. The slot whose number equals the counter is made visible and gets its image, and every other slot takes a plain else branch that hides it. So each pass undoes what the earlier passes showed. With three photos, pass 3 hides slots 1 and 2, leaving only slot 3. From pass 5 on, no slot matches the counter, so all four are hidden. The comment above the block describes this as intended: the last pass alone decides the final state.

The cause is that the hide branch depends only on the counter. The real rule for hiding is whether a photo exists for that slot. I am keeping the loop and the show branches as they are, and turning each else into an else-if that hides slot n only when the array size is below n. The loop already reads the size with tableauInfo mode 7, so I use the same call with opInf(n), and the test matches the loop bound. I could instead hide all slots before the loop and only show inside it, or drop the loop and test the size four times. Either would reshape the block. The Proprete_Initial and Proprete_Final states have the same loop, and keeping all three in the same shape makes them easier to keep in step. I also rewrite the comment so it states the new rule instead of the old one.

Edge cases. With five or more photos, all four slots now stay shown, and passes beyond 4 change nothing. Inside the loop the size is at least 1, so slot 1's hide branch can never fire there. It is harmless, but it means the loop never hides slot 1. If the array is empty, the loop does not run at all, so no slot is hidden by this code, just as before. Whether the slots start hidden in that case still needs a look. The LIB_SansNom6 label and the IMG_SansNom5 Y offset are still set by the matching passes, so the last matching slot still decides the final Y, as before. Slot values are read with 1-based get calls, which stays the same.

Beyond this file, the same else-if has to go into Proprete_Initial, where the comment about more than four images also changes, and into Proprete_Final. The other array-clearing changes in Data_Synchro are separate fixes that ship alongside. They do not touch this loop.

A test should load the state with 1, 2, 3, 4 and 5 photos. It should check that slots 1 through min(count, 4) are visible with the right images and that slots above the count are hidden. It should also re-enter the state with fewer photos than on the previous visit and check that the extra slots are hidden. With 2 photos the label position should come from pass 1 alone; with 3 or 4 photos it should come from the pass-3 placement.